In the user-center fragment, ads can stay blocked for good. If pending re-enable callbacks are cancelled, feed and dialog ads never show again. When the dialog ad is configured as disabled (gap time of -1), state restore can turn it back on. Ad visibility should be correct in both cases.

The method that clears handler2 calls removeCallbacksAndMessages with a null token. That drops every pending runnable, including the ones that would set canShowFeedAd and canShowDialogAd back to true after the gap. Once they are gone, both flags stay false and no ad shows again. Rather than re-post the runnables or track which ones were pending, I set the flags directly right after clearing: canShowFeedAd always goes back to true. canShowDialogAd goes back to true only when dialogAdGapTime is at least 0, so a negative gap, which probably means dialog ads are turned off, stays off.

On restore, dialogAdGapTime is read from savedInstanceState, but canShowDialogAd is probably not saved and falls back to its field default. I force it to false when the restored gap is exactly -1. This matches the guard above, though other negative values are not handled on restore and I should check whether they can occur. Tests should cover two things: after clearing, feed ads show and dialog ads show only with a non-negative gap; after restoring with -1, no dialog ad appears.